Rebuilding a request goes wrong. If I copy an existing Request into a new Builder, or call build() twice on the same Builder, the resulting URL is built on top of the already-finished URL, so GET parameters and any scheme mapping probably get applied a second time. Copying or rebuilding should give the same URL as the original, with parameters applied exactly once.

Right now build() overwrites the builder's urlStr with the finished URL before calling the Request constructor, because the constructor reads that field. That URL includes whatever build() appends or maps, such as the GET parameters and the WebSocket-to-HTTP scheme mapping. The builder is never reset, so a second build() starts from the finished URL. The copy constructor Builder(req) has the same problem: it sets urlStr from req.url.toString(), which is the finished URL, not what the caller set. The params map is also carried over, so they are probably appended again, giving duplicated query strings.

I'll keep the caller's URL separately. At the start of build() I record urlStr as the base. After the Request is constructed, I put that base back into urlStr. Request keeps the base in a private field, and the copy constructor uses it instead of the public url. This leaves the constructor's reliance on urlStr as it is. The base field is internal so callers don't set it directly. A test should check that building twice from one builder gives identical URLs, and that Builder(req).build() gives the same URL as req, for both plain and ws URLs with params.